The builder types that CommandListBuilder works with are misnamed. The builder for WarpPoint is called DeformBuilder. The builder returned by Metadata.newBuilder() is called OperationBuilder, a name that fits Operation better. Inside CommandListBuilder, locals and parameters such as localH, localE1, localC1 and paramH say nothing about what they hold. A reader has to trace types to follow the parse and merge logic. Each builder should be named after the message it builds, and the variables should say what they are. Parsing, merging and building must behave exactly as they do now.

CommandListBuilder holds two repeated fields, commands and transforms. Each has a bit in bits saying whether this builder owns a mutable copy of the list: 0x1 for commands and 0x2 for transforms. In parseFields, tag 10 reads a WarpPoint through a builder typed DeformBuilder and appends it. Tag 18 reads a Metadata through a builder typed OperationBuilder and appends it to transforms. mergeFrom(paramH) returns early for the default instance. Otherwise, for each non-empty list on the other message, it either takes that list by reference and clears the ownership bit, or ensures it owns a mutable list and appends. buildCommandList wraps owned lists as unmodifiable, clears the bits and hands the lists to a new CommandList. build and buildParsed both reject an uninitialized result, but they throw different exceptions.

The naming problem is wider than this file. The builder classes are being renamed to match their messages: DeformBuilder becomes WarpPointBuilder, and Metadata gets a MetadataBuilder returned from newBuilder(). OperationBuilder is being reshaped to build Operation, with a label and a Metadata transform. After that, Metadata.newBuilder() no longer returns an OperationBuilder, so the declared type in the tag 18 case here will not compile unless it follows. The same is true of the tag 10 case once DeformBuilder no longer exists. Updating those two declarations is the part that is forced.

I could drop the explicit types, but I don't know the language level this builds against. Explicit types also match the rest of the codebase's style. I'll simply name the new types.

While I'm in the file, I'll also rename the opaque locals, since it costs nothing and the file gets much easier to read. localH in buildParsed, buildCommandList and build becomes result. The parsed elements become command and transform after the list they go into. paramH becomes other, which matches the parameter name used in WarpPointBuilder.mergeFrom. None of these renames may touch logic. The bit masks stay as they are: -2 and -3 clear 0x1 and 0x2. So do the isEmpty checks that decide between sharing and copying, the null checks after buildPartial, and the different exceptions from build and buildParsed.

The edge cases to protect are all about list sharing. When mergeFrom takes another message's list by reference, a later add must copy first, so the source message's list is never changed. When buildCommandList is called twice in a row, both messages share one unmodifiable list, and a later add on the builder must not affect them. Wire order must be kept in parsing, including when tag 10 and tag 18 entries are interleaved. Since I am only renaming, all of this should hold automatically, but it is what a regression test should pin down.

Any other callers that declare DeformBuilder, or that hold the result of Metadata.newBuilder() as an OperationBuilder, need a look and probably the same type update. Tests should cover these cases. Parsing a stream with several field 1 and field 2 entries should yield both lists in order. mergeFrom into an empty builder, followed by an add, should leave the source message unchanged. mergeFrom into a non-empty builder should put the builder's own entries first. build on an uninitialized result should throw UninitializedMessageException, while buildParsed should throw InvalidProtocolBufferException.